In the sound preview dialog, leaving the screen releases the player, but on return the preview no longer plays and a progress-update callback may still be pending. Coming back should prepare the selected sound again so playback works, and no stale updates should run after release.

Right now `stop()` runs when the screen is left, and it releases `player` and sets it to null. That keeps the preview from sounding in the background. But nothing brings the player back: once the dialog is visible again, `player` stays null and every player call quietly does nothing. On top of that, `runnable`, which `handler` probably reposts to refresh progress, survives the release and can fire against a gone player. So the release path should also call `handler.removeCallbacks(runnable)`.

To restore playback I'll override `onStart`, since it pairs with the stop on leaving and also runs on first display. Only when `player == null` should it rebuild through `create(soundUri.toUri())`. That guard keeps it from creating a second player when one already exists. If `soundUri` is null, the step is skipped. A test should leave and return to the screen, then check that toggling plays sound and that no callbacks remain after stop.